The phone object's call manager field is being renamed to reflect that it is the SIP stack, and the web API class still refers to it by its old name. Every use in the API class needs to follow the rename so the code builds and the periodic update and incoming-call popup keep working.

The API class reaches the phone's call handling through phone.callMgr in two places. After a successful poll, it calls update() when there was activity in the last 11 seconds, a call is active, or a registration is pending. In the extcmd_popup handler, it calls getIncomingCall() to find the call it sets popupState and asyncrec_call for. The field on the phone is being renamed to sipStack, so both references have to follow, including their null checks. Otherwise this file stops compiling.

I am only changing the name. The conditions, the 11-second window and the popup logic stay as they are. The phone class declaring the field and any other callers elsewhere probably also need the rename, and a project-wide search for callMgr is worth running. A test should check that update() still fires under the same conditions and that extcmd_popup still picks up an incoming call through the renamed field.